The unit code is hard to read because several names say nothing about what they hold. The shield value is called `hp2`. The tile in front of a unit is reached through `getX2`/`getY2`. A flag set when a unit other than the active one acts is called `dirty`, which reads like a generic redraw marker. Anyone touching combat, shields or tile capture has to work out each time what these mean. Please give them names that describe their purpose. The game must behave exactly as it does now: same damage, shield bar, movement and camera behaviour.

The unit class stores a second health pool in a private int `hp2`. The comments already call it "shield HP". The health bar draws it against the accessory's maximum shield from table 14, column 1, whenever it is above zero. Taking damage drains it first. If it goes negative, the overflow comes off `hp` through `setHp(hp + hp2)`. The turn-start code refills it from table 14, column 5, capped at column 1. Equipping an accessory sets it to column 1, unequipping sets it to 0, and `setArmor` writes it directly. Every one of those sites treats it as a shield, so I will call it `shieldHp`. It is private, so the rename stays inside this class. The damage comment's worked example (a shield of 3 hit for 5 leaves it at -2 and takes 2 from hp) needs the new name too.

`getX2` and `getY2` return the coordinates one step along `facing`, and their doc comment says "The tile in front of the unit." Their callers are the attack step, `tryAttackTarget`, `captureTile`, the blocked-move branch in the movement code, the key handler that tries an attack, and `getTerrain`. All of them mean the front tile, so `frontX` and `frontY` say that directly. I considered keeping the old names as thin aliases that forward to the new ones. I decided against it because that keeps the confusing names around and invites new callers. These methods are public, though, so I still need to search the rest of the project for callers and rename those in the same pass. `getTerrain` keeps its name, since it already reads correctly.

The flag `Main.dirty` is set in two places here. One is right after a target-based move in the AI action switch. The other is where a visible unit that is not the selected one starts acting, gets selected with `Main.selectUnit(this, true)`, and is followed by the camera. A name like `dirty` suggests a redraw marker, which is probably not what its readers use it for. `enemyActed` describes the condition better. The field lives in `Main`, so its declaration and every reader there have to be renamed at the same time, and I need to check what those readers do so the new name fits them.

This work is part of a wider cleanup in the same spirit. In `Main`, the clip-stack array is named `angleCache`, and the packed-point accessors `unpackX2`/`unpackY2` are being turned into `pointX`/`pointY`. `Mover` and `Task` call those accessors. Since this class compiles against `Main`, it has to land together with those changes.

The main risk is a partial rename. The compiler catches any leftover reference to a removed method or field. It does not catch a comment that still uses an old name, so I will search the comments as well. The shield logic is sign-sensitive: it checks `> 0` before draining and `< 0` before spilling over into `hp`. I will keep those comparisons and the order of the statements exactly as they are. The same goes for `Main.min` when the shield refills, so the cap stays at the accessory maximum.

Since the goal is no behaviour change, tests should pin down the current results. A shield of 3 hit for 5 must leave the shield at -2 and take 2 from hp. Equipping and unequipping an accessory must set the shield to the table value and to zero. The shield must refill at turn start only up to the maximum. The front tile must match each facing for attack, capture and the terrain lookup. Selecting and following a non-active acting unit must still set the flag `Main` reads.